The profile tests compare screen texts against hard-coded English strings such as "Change password", "Take photo", "Transfer", "High" and "Password not accepted". They only pass while the app happens to show English. The app defaults to Norwegian, so these checks do not hold up. The language test also only looks at the label under Profile → Language; it never checks that the rest of the UI changes. The tests should hold in whichever language the app uses. They should also show that picking English or Norsk actually changes the profile screen and the dashboard's side menu texts, and that switching back works.

Today the profile tests compare what the screens show against literal English words. `overviewShowsTheRowsTheAclGrants` looks for "Change password" and "Mobile IP". The photo test chooses "Take photo" and "Choose from gallery". The password test waits for "Password not accepted" and "Your password has been changed." The transfer and quality tests tap "Assisted transfer" and "High". Each of these silently assumes English is active. The old `languageChoiceRecreatesTheScreens` starts by asserting the label reads "Norsk", so the default is clearly Norwegian. The English literals only match by accident or because of setup elsewhere.

The fix is to read each expected text from the app's resources through the activity under test: `getString(R.string.change_password)`, `R.string.mobile_ip`, `R.string.change_password_not_valid_title`, `R.string.change_password_updated`, `R.string.transfer_call_normal`, `R.string.transfer_call_assisted`, and `R.string.hight` (that name is odd, but it is the existing key). The photo choices come from the `photo_destination_array` entries at index 1 and 2. I could instead pin the locale to English in setup, which the message tests probably do through `PhoneroApp.setLocale`. But then the profile tests would say nothing about the Norwegian default. Resource lookups keep them valid in either language. Message and error texts that have no resource key I'm sure of, like "The current password is wrong", stay as literals for now and still need a look.

The language test needs to prove more than a label change. I rewrite it to log in through the dashboard and go round twice, first choosing English and then Norsk. Each round opens the profile from `R.id.user_layout`, picks the row in the language list, and restarts the profile. It then checks that the label reads the chosen name and that the profile screen shows its titles in that language. Next it destroys the profile, restarts the dashboard and checks the side menu entries. The starting state asserts Norwegian on the menu before any choice. The round back to Norsk catches a switch that only works one way.

To check "in this language and not the other", I build a Context per locale. I copy the application's Configuration, set a `Locale` for "en" or "no", and call `createConfigurationContext`. The helper asserts that each expected string appears, and that the other language's string for the same id does not.

One edge case matters here. Many words could be substrings of longer texts, or could be the same in both languages. So I compare whole lines, wrapping the text in newlines and putting a leading newline before the described screen so the first line counts. I pick only ids whose Norwegian and English values probably differ: `my_profile`, `language`, `change_password`, `mobile_ip`, `incoming_call_lookup`, `default_transfer_method`, and the `section_*` menu entries. If any pair turned out identical, the negative check would fail, and I would notice it at once.

The menu helper opens the drawer with `android.R.id.home`, describes `R.id.menu_list`, and toggles it closed again, so each round starts from a closed drawer. The lifecycle calls matter. The dashboard is paused and stopped while the profile is in front, and restarted afterwards so it picks up the new configuration. Other test classes get the same treatment: catalog group names from `contact_type_array`, status texts from string resources. The message tests instead pin English explicitly, because they compare many message literals.